When a WeChat Pay attempt is cancelled, the pay error page should appear with all its rows, and paying again should reach WeChat. In real use, WeChat's screens cover the checkout, so its answer arrives while checkout is in the background. In that case the error page is not put in place at once, and the data handed to it right after can go missing. The checkout test also does not cover this, because it delivers WeChat's answer with checkout still in front.

Today `payByWechatAfterACancelledTry` takes the pay request, shows `WXPayEntryActivity` with a cancelled result and waits for `PayErrorNewFragment`. The checkout activity stays resumed the whole time, which Android never does while another app is on top. Covered, the activity is stopped and has saved its state. In that state `FragmentSwitcher.show` skips `executePendingTransactions` because `isStateSaved()` is true. So the fragment is not added when `show` returns, even though its contract says the caller may hand the page its data right after. That is probably where the error page loses its rows.

I'll make `show` run pending transactions whenever it switched a fragment, whether or not state is saved, and say in its comment that such a change may be lost with the saved state. Deferring the data until resume would also work, but that breaks the "at once" promise every caller relies on. Whether the commit inside `switchFragment` already allows state loss still needs a look, or the commit itself may throw.

The test should mirror real timing using new `cover` and `uncover` helpers in `PayScreens`, which pause, stop and save state, then restart and resume. I read `wechatPayRequest()` before covering, while checkout is still in front. I deliver the cancel while covered and wait for the fragment by its class-name tag while still in the background. Only then do I uncover and check that the page is shown, the order is still `WAIT_PAY`, and paying again reaches WeChat and succeeds.